The store test's helper comments no longer describe what the helpers do, and its import block is out of order. The drag helper's note says the finger goes down "on the view" and says nothing about a zero offset. The pick helper's note speaks of "entry item" even though it takes several items. Other tests are starting to reuse these helpers, so anyone reading them needs to know exactly where the touch lands and which argument applies to which tab. The imports should also be sorted so future edits stay tidy. Test behaviour must not change.

The store test has two helpers that everything else leans on. `drag` takes an activity, a view and a horizontal offset, reads the view's position in the window, puts a finger down, moves it and lifts it, then idles 500 ms. `pick` opens a tab of the drop-down menu by clicking the tab's child in the menu's first child, chooses entries and confirms. Their javadocs were written loosely. `drag`'s note says the finger goes down "on the view", but the body places it near the view's right edge. That matters for swipe targets. The note also doesn't say that a `dx` of 0 makes the call a plain tap. `pick`'s note says it picks "entry item", yet it takes varargs. On an ordinary tab only `items[0]` is used. On the filter tab (index 2) there is one entry per grid, and -1 leaves that grid unselected.

I'm fixing the comments rather than the code. Existing tests already depend on where the touch lands and how the varargs are read. Moving the touch point to the centre, or splitting `pick` into per-tab variants, would change or break callers to suit a comment. The accurate thing is to make the docs say what the code does. That includes the tap case and the -1 convention, which are the edges a new caller is most likely to get wrong.

The imports have drifted as well. Gson sits above the baiiu `DropDownMenu`. `BookDetailActivity`, `MainActivity` and `MonthPaymentActivity` come after the jsInterface import instead of among the other activity imports. `WebViewActivity` and `JsPaymentPrivilege` sit mid-block. I'll sort the block alphabetically without adding or dropping anything. Nothing else in the file needs to move.

Since no logic changes, there is nothing new for a test to pin down beyond the file still compiling. The existing store tests should still pass unchanged. Tests elsewhere probably call this file's static helpers, such as `list`, `ids` and `query`, and they should keep working as before. If I had to add anything, it would be a check that `drag` with 0 acts as a tap. I'd leave that to the tests that already use it that way.